The home screen, splash screen and phone sign-in screen each extend AppCompatActivity directly and do their own setup: inflating their layout and, on the home screen, creating the presenter, attaching it and detaching it on destroy. The project already has a shared base activity that is meant to own this lifecycle work, so these screens duplicate it and can drift from the rest of the app. I want these three screens moved onto the shared base so that layout and presenter lifecycle are handled in one place. Their behaviour must stay the same: same layouts, same start-up requests, no leaked presenter.

Today HomeActivity extends AppCompatActivity and keeps its own public HomePresenter field. In onCreate it calls setContentView with activity_home, reads the brand tab and top-icon config, finds the bottom navigation, builds the tabs and selects the first one. Only then does it create HomePresenter, attach the view and fire the start-up requests: locateByIp, loadAnnouncement, signIn and so on. It overrides onDestroy to detach the presenter behind a null check, and it has an empty hideLoading to satisfy the view contract. SplashActivity and PhoneLoginActivity do the same setContentView dance with no presenter.

The fix is to extend BaseActivity from the lib, supply the layout through getLayoutId and build the presenter in createPresenter. The base class then probably calls setContentView and createPresenter inside its own onCreate, so once super.onCreate returns the views exist and presenter is non-null. That ordering matters. The findViewById for bottom_navigation and every presenter call after super.onCreate depend on it. I still need to confirm in BaseActivity that the layout is inflated and createPresenter runs before onCreate hands back control. I also need to confirm that it detaches the presenter on destroy, null-safe, because I am deleting the local onDestroy. And it has to provide hideLoading, or HomeView has to stop needing it, before I can drop the empty override.

Creating the presenter earlier changes one thing. It is now attached before the tabs are built rather than after, but nothing calls it until the start-up requests, so the order of requests is unchanged. The presenter field itself now comes from the base class, so the local declaration goes. Callers such as the tab fragments that reach activity.presenter probably still compile if the base field is accessible and typed by the generic parameter. That needs a look.

I am using ViewBinding itself as the binding type argument because these screens still use findViewById and have no generated binding wired in. Splash and login take BasePresenter as the presenter type since they have no presenter. I have to check that the base tolerates createPresenter leaving presenter null for them. I could have generated real binding classes now, but that widens the change. Moving to the base first keeps the behaviour identical.

A test should pin down several things. Each of the three screens must show its own layout after creation. The home presenter must be attached before locateByIp, loadAnnouncement and signIn run. Destroying the home screen must detach it. Splash routing and phone sign-in must still open the right next screen.